The request builders in WeiQuanRequest (update password, login, register, reset password, third-party login) name their throwaway local request objects with the "m" prefix that by convention marks member fields. Anyone reading these create() methods can mistake a local for a field, and the style clashes with the rest of the code. DiscoverRequest and some JumpUtils helpers have the same habit in locals and parameters. I want these locals and parameters named as ordinary locals, with no change to the URLs, HTTP method, form fields or intent extras they produce.

Each of the five create() methods builds a StringRequest with Request.Method.POST and a URL from a Config builder: getUpdatePassUrl, getLoginUrl, getRegisterUrl, getResetPassUrl or getThirdLoginUrl. It then calls addParams for the form fields, "old_pass" and "user_pass", "user_name" and "user_pass", "user_name", "user_pass" and "nick_name", "user_pass" alone, or "oauth_data", and returns the object. The object lives only inside the method, but it is named mRequest, which reads like a field of the enclosing builder class.

The cause is just naming. The Android "m" prefix signals instance state. Putting it on a local hides the fact that nothing escapes the method except through the return value. It also makes a search for real fields noisier. No behaviour is wrong, so the fix is a pure rename. I rename the local to request in all five places. The type stays Request<String>, the construction stays the same, and so do the addParams calls in the same order with the same keys and values. I could instead make the local disappear by chaining the calls. That would not work, because addParams is used as a statement and I should not assume it returns the request. I also leave the existing comments as they are, since they describe where each value goes and that does not change.

I have two things to check before renaming. The first is shadowing. If any enclosing builder class declares a field called request, the new local would hide it inside create(). That probably causes no harm because the method never refers to such a field, but I should look. The second is that the lowercase local does not collide with the type, because Java is case-sensitive. Request.Method.POST still resolves to the class and not to the variable.

The same cleanup belongs in the sibling files. In DiscoverRequest the pay builder's local StringRequest gets the same rename, and its "d_data" parameter stays. In JumpUtils, the parameters of startPublishAction, startSelectTagAction and startSearchMoreAction drop the prefix too, becoming quanId, postTags, typeList, words and type. The extra keys "quanId", "modelType", "word" and "stp" stay the same, and so do the ArrayList casts and the 1000 request code. Parameter names are not part of any call site, so callers need no edits. I should still compile the whole project to be sure.

A test should pin down that behaviour is identical. For each builder, create() must return a POST request whose URL matches the Config builder's output for the same inputs, with exactly the same form parameter keys and values as before. A compile plus that check is enough, since nothing else changes.